In ScreenDispatchHandler, the field named `offset` actually holds the changed flags that are passed to updateChangedFlags. The name misleads readers and needs a comment to explain it. The field and constructor parameter should be renamed to say what they hold, and the naming should match ScreenUpdateLambda, with no change in behavior.

Right now ScreenDispatchHandler keeps an int called `offset` beside `tag`. invoke uses `tag` to pick a case, but `offset` is never used as an offset. It is ORed with 1 and handed to RecomposeScopeImplKt.updateChangedFlags, so it is really the caller's changed flags. The comment in invoke exists only to explain that mismatch. I'll rename the field and the constructor parameter to `changedFlags` and reword the comment, so it only says that bit 0 is ORed into the stored flags.

ScreenUpdateLambda gets the same treatment. There, the field that selects the screen becomes `kind`, the former `stateFlags` becomes `changedFlags`, and the invoke parameters get readable names. Both classes then use the same word for the value that goes into updateChangedFlags. The constructor keeps its argument order, and the public field changes name. Anything that reads `offset` directly needs checking and updating.

Behavior does not change. A test should confirm that invoke still passes `changedFlags | 1` through updateChangedFlags and that each tag still dispatches the same way.